The Retrofit service interface is loose about nulls. Many request bodies are typed as maps whose keys or values may be null, so a null value can reach the wire, and how it is written is left to whatever converter is configured. Several endpoints declare nullable results, which forces `?.` checks at every call site even though a parsed body is expected. The response models also use capitalised Kotlin property names that copy the JSON keys. Request maps should hold only non-null keys and values. Those endpoints should return non-null bodies. Models should follow Kotlin naming while the JSON keys stay exactly as they are.

Today the `Webservice` interface mixes body types. `verifyOTP`, `createAppointment` and `createHomeAppointment` take `HashMap<String, String?>`. `registerBulkAppointment`, `createExemptionRequest`, `addDependent` and `getVaccineDetails` take `HashMap<String?, String?>?`, and the comment on `addDependent` says plainly that null keys or values are left to the converter. On the response side, `getDays`, `getEmirates`, `getCenters`, `getConvidCounters`, `getBulkVaccineTypes`, `GetHomeVaccineTypes` and `getIndividualVaccineType` all declare nullable return types. As a result, every caller handles a null it does not expect, and every map builder can slip a null in without the compiler noticing.

I want the types to state the contract. Every body map becomes `HashMap<String, String>`, with the map itself still nullable where it already was. Those seven endpoints return non-null results. Once no null keys are allowed, the `addDependent` comment about null keys or values no longer describes anything, so it goes. I am not introducing a request DTO per endpoint, although `CreateBulkAppointmentRequest` suggests that pattern. That would be a much wider change, and tightening the existing map types gives most of the benefit with call sites that stay recognisable.

The map change spreads upward. `AppointmentViewModel.createBulkAppointment`, `validateAppointmentDate` and `verifyVaccineCertificateOtp` currently accept `HashMap<String, String?>`, and they need `HashMap<String, String>` to line up. Any fragment or activity that builds these maps from nullable fields now has to decide what a missing value means: leave the key out, or put in a default. I have to make that decision at each site rather than cast it away, because an empty string and a missing key may mean different things to the server. In `AppointmentRepository`, `pcrCategory` becomes `String?`, probably because a caller holds it as nullable. Where it goes into a map, it needs the same explicit handling.

For the return types, a non-null suspend result probably means that an empty body turns into an exception from Retrofit instead of a null. Existing `try` blocks in the repository should catch that, but each caller that previously checked for null still needs a look. Any such check then becomes dead code and should be removed.

The model cleanup is the other half. `GenericResponseForIDandName`, `GenericResponse`, `PrintVaccineCertificateOtpResponse`, `AppointmentVerifyOtpResponse`, `PCRAppointmentVerifyOtpResponse`, `VaccineDosesResponse`, `RegistrationResponse`, `ResponseModel`, `PremptiveMeasureModel`, `Datam` and the success messages in `RegisterBulkAppointmentResponse` get lower-camel property names, with `@SerializedName` carrying the original capitalised key. The wire format therefore does not change. Gson reads the annotation, not the Kotlin name. `CreateBulkAppointmentRequest.VaccinetypeID` already has its annotation, so renaming it to `vaccinetypeID` is safe. I am leaving the all-caps `URL` and `OTP` properties alone for now; their names already match the keys. Every reader of the renamed properties must be updated. Some class comments still describe capitalised names or "no annotations", and those need revising so they don't mislead.

Tests should check that Gson parses sample JSON with the capitalised keys into the renamed properties. The nested cases matter most: `Datam`, `Otp` and `Doses`. A further test should serialise a request map and confirm that no null key or value can appear. A repository-level test can then confirm that an empty response body surfaces as a failure `Result` rather than a crash.